The script function base class still carries the old "Dorvilin" name, even though these classes are Pnuts functions running on the pnuts runtime. Rename the base so it describes what it is, in both function trees, so the code is consistent and easier to understand.

Right now getFilteredUserCount extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. It takes one filter argument, counts the Users that match, and returns the count as a Long. Any error becomes a PnutsException, using pnuts.lang.Context. The base class name says nothing about Pnuts, which is the engine these functions actually plug into. I'm only renaming: the class becomes PnutsFunctionEx in a pnuts package. The constructor arguments, the name string, the arity array { 1 } and the signature text all stay exactly as they are. So this is mechanical, not a behaviour change.

The parallel tree under com.lorvetro.compatibility.function gets the same rename, along with doc text such as "the dorvilin context object". Every subclass in both trees has to switch its import and its extends clause. I also need to search for reflective or string references to the old names, such as registration tables or config files, which probably exist and would not fail at compile time. A test should load a few functions through the registry and check that their names and arities are unchanged.